In the voice room, the "more" button does nothing when tapped, so users cannot reach the room's function panel. The panel's own actions have nowhere to send their requests: leaving, the owner closing the room, and switching between private and public. When the panel is opened, "退出房间" should send the quit request for the current room and close the screen. If the server refuses, its message should show and the screen should stay open. The owner's close and the privacy toggle should also complete. Without this, a room link opens a room the user can only leave by other means.

At present `RoomActivity` wires only the gift button. `btn_room_more` gets no listener, so the function panel never opens from the room screen. The panel itself is opened by `RoomDialogHelper.showRoomFunctionDialog`. That method creates a `RoomFunctionHandler` and keeps it as a tag on the window's decor view under `R.id.room_function_handler`. The handler is built without any presenter. When the user picks leave, close or privacy in the panel, the handler probably has nothing to send the request through. Even if it did, nothing on the screen would hear the answer and finish the room.

I want the screen itself to own the handler and a `RoomOperatePanelPresenter`. The presenter is attached to the activity in `onCreate` and detached in `onDestroy`, like the other two presenters. Its answers then arrive at an object that lives exactly as long as the room screen. I could keep the decor-view tag and give that handler a presenter. But the presenter still needs a view to report to, and the activity is the only natural one. With a field on the activity, the helper only has to call `initRoomHelper()` when `roomHelper` is null, then hand the dialog to it. Whether the `room_function_handler` id is still used anywhere needs a look once the tag goes.

The presenter reports through `RoomAuctionView`, so the activity has to implement every method on it. The names read as auction callbacks, and why the panel's answers travel through them is unclear. I map each one and document which panel action it really carries. `onAuctionActionDone` is the quit answer. A refused response shows its error and keeps the room. Anything else, including a null response, finishes the room: the user asked to leave, so a missing answer should not trap them. `onAuctionOver` is the owner's close and always finishes. `onAuctionBidDone` is the privacy answer, which I pass with its price argument to `roomHelper.onSetPublicResponse`. `onBidderListLoaded` is the list of on-mic profiles fetched before leaving, which goes to `roomHelper.showFollowMicUsers` so the user can follow them first. The candidate, seller and closed callbacks belong to the auction panels and stay empty here.

Several edge cases need guards. An answer can arrive after the panel's handler was never made, so the privacy and profile callbacks check `roomHelper` for null. A null profile list becomes an empty one, so the follow step still runs and then leaves. The quit, close and privacy answers call `hideLoading()` before acting, so a spinner started by the panel does not outlive the request. Detaching the operate presenter in `onDestroy` keeps a late answer from reaching a destroyed screen.

Beyond this file, `RoomDialogHelper` changes to use the activity's handler instead of the tag. Everything else in the room screen should keep its present behaviour. `finishRoom()` is what the quit and close answers rely on to leave and clear the room state. I believe it already does that, but I should confirm it leaves `RoomStateManager` without a room id.

The test should open a room through a room link, check the title and the seat order of the join answer, and tap `btn_room_more`. It then waits for the "RoomFunctionDialog" fragment, finds "退出房间", and clicks it. It should assert three things: the activity finishes, a request to `/room/behave/quit` carrying the room id was sent, and `RoomStateManager.getInstance().roomId` is null afterwards. That pins down both the button wiring and the full round trip through the presenter back to the screen.